The Keno table screen can crash or misbehave when timer data is incomplete. An empty or short kenoInfoList while the first tab ticks or an issue tab is selected can index past the list. Tapping the bet button while already on the first page also leaves the screen locked. Partial data should show no result instead of failing, and re-tapping bet should not lock anything.

In updateTimerState the first issue tab's text is rebuilt on every tick whenever timerInfo is non-null and issueTabViews has entries. It never checks that kenoInfoList has anything in it, and the comment says that tab's prefix follows the current bet status, so an empty list probably means an out-of-bounds read. I'll add a kenoInfoList.isNotEmpty() guard there. The tab-selection path for tabIndex > 0 only falls back to showKenoResult(null) when the list is empty. Tabs 1 to 4 map straight onto list indices, so a list with one or two entries still breaks for the higher tabs. Comparing size <= tabIndex covers the empty case as well.

For rb_bet, lock is set to true unconditionally before setCurrentItem(0, false). When the pager is already on page 0, no page change probably fires to clear it, so the lock sticks. Locking only when currentItem != 0 avoids that. Tests should cover a tick with an empty list, selecting tab 3 with two entries (expect a null result), and re-tapping bet on page 0 leaving the UI responsive.